On the calendar tab, swiping the month grid to the left should move to the next month. Right now the gesture does not do that. Most likely the horizontal drag is taken by the app's outer tab pager, so the user either leaves the calendar tab or stays on the same month. This makes browsing months by swipe unreliable on the screen built for it. What is wanted: a left swipe across the grid shows the next month, the header reads the first day of that month (for example "2025年3月1日"), and the app stays on the calendar tab.

The main screen keeps its tabs in a ViewPager, `R.id.qviewpager`, and the calendar tab sits at index 1. Inside that tab is the month grid, `R.id.calendarView`, and a header, `R.id.tv_top_day`, that shows the selected date as year年month月day日. A horizontal drag on the grid is something both views can act on. The ViewPager probably intercepts it in its own intercept step once the drag passes touch slop, so the grid never sees a complete swipe and the tabs page instead. I still need to confirm how the calendar view handles its own paging.

The obvious blunt fix is to turn off swiping on the tab pager. That changes behaviour on every other tab. The narrower fix is to let the calendar grid claim horizontal gestures that start on it. It can do this by telling its parent not to intercept when a horizontal drag begins, or by having the pager's scroll check report that the child can scroll horizontally. I prefer the narrow route, so tab swiping still works everywhere outside the grid. Whichever part of the code owns that decision is what I change.

For the test, the events have to travel through the window's root view and not go straight to the grid. Only then does the ViewPager's intercept path run, and that is exactly what is broken. There are two Robolectric details to handle. First, opening the tab starts a smooth scroll, so I idle the main looper for a second. Second, Robolectric draws no frames, so I call `computeScroll` on the pager to place the calendar page on screen before I read the grid's window location. Then I send a DOWN, seven MOVEs and an UP at the grid's vertical centre. They run from 90% to 10% of its width, 10 ms apart, and I let things settle afterwards.

The test should check two things. The header must equal the first day of next month, computed as `today.plusMonths(1).withDayOfMonth(1)`, so dates late in a month (such as the 31st) never roll into an invalid day. The pager's current item must still be 1, which proves the swipe did not change tabs.